The agreement dialog has three problems. Its OK button does nothing when tapped. When no keyword list is supplied, the agreement body stays empty instead of showing the text. And if a keyword from the server is not in the text, highlighting it can fail. Users need to be able to read the agreement and dismiss it in every case.

The view setup looks up acceptBtn, rejectBtn and okBtn, but only the first two get `this` as their click listener. okBtn is never wired, so tapping it never reaches the dialog's onClick. I'll register the listener on it like the others. onClick probably already handles the ok id, but I still need to check that it does. Separately, contentTv only gets text inside the keywordList != null branch. With no keywords it stays blank, so I'll add an else branch that sets the plain text.

In highlightKeywords, each keyword's start is found with content.indexOf. If a name is absent, indexOf returns -1. The end index then becomes name.length() - 1, and setSpan with a negative start probably throws. Skipping keywords with startIndex < 0 is simpler and safer than adjusting the bounds. Only the first occurrence of each keyword is marked, and that behaviour stays as it is.

Tests should cover three things:
- tapping OK triggers the ok handling;
- a null keyword list still shows the text;
- a keyword missing from the text doesn't crash and leaves the other spans in place.